Today a rewarded-video server callback is not sent to the app's own callback host. It goes to a fixed SDK reward endpoint, with the app's host only carried as a field in the body. Publishers who turn on callback support expect their own server to receive the reward notification (id, appkey, token) directly. Without that, they cannot verify rewards on their side.

Right now invokeServerCallback, when callbackSupport is on, builds a body with callbackHost, id, appkey and token. It sends that through ServerUrls.request to ServerUrls.callbackUrl, which is a fixed SDK-side reward endpoint. The host the app configures through setCallbackSupport only ends up as a JSON field. The app's server therefore hears nothing unless some relay forwards the call. I want the POST to go straight to callbackHost. SimpleNetwork.getInstance().Post takes a plain URL, which suits a host the app configures. ServerUrls.request expects the "METHOD:url" strings that ServerUrls holds, so I don't route through it. Once the request goes to the host itself, the callbackHost field is redundant and I drop it. The body keeps id, appkey and token, and I update the Javadoc to match.

With callbackUrl unused, I remove it from ServerUrls and from the TestServer setup. The rewarded-video test should point the callback host at the test server's /reward path. It should assert that exactly one request arrives there with id "reward_1", appkey and token. Whether Post tolerates a null callback is worth a quick check.